The lifestyle tests for summer offers are getting hard to read. Several tests build today's short weekday name with the same inline date-formatting expression, and elsewhere the file spells out fully qualified class names for the main looper and for durations in the middle of test bodies. This is noise that hides what each test is checking, and it invites copies to drift apart, for example in locale. I want the test file tidied so the weekday used by offers is produced in one place, and the looper and duration references read cleanly. No test behaviour should change.

In the lifestyle tests, three tests (the brand filter test, aRecentlyClaimedEverydayOfferReopensOnItsVoucher, and the location filter test) each write `new java.text.SimpleDateFormat("EEE", Locale.ENGLISH).format(new Date())` into a local `today`. That value then goes to `summerOffer` as the weekday, which puts it into the offer's "weekdays" JSON array. Several places also reach for the main looper through `android.os.Looper.getMainLooper()`, and the voucher expiry test idles it with `java.time.Duration.ofMinutes(16)`. Every one of these does its job. The trouble is only repetition and fully qualified names inside test bodies, and that clutter makes the tests harder to scan.

My fix is a small private static helper next to `summerOffer`, called `today()`. It returns the short English weekday name, and a comment says it matches the format offers store ("Mon"). Each test still calls it once and keeps the result in its local `today`, so the value stays the same across all of a test's `summerOffer` calls, as it is now. I thought about a static constant computed once per class. I decided against it, because a suite that runs across midnight would then hand out a stale weekday, while the per-test call matches today's behaviour exactly. The helper pins the locale to `Locale.ENGLISH` in one place. That matters because the stored weekday is compared as text, and a device-default locale would produce names the offers wouldn't match.

For the looper and duration, I change the references to plain `Looper` and `Duration`. That only compiles if the file imports `android.os.Looper` and `java.time.Duration`. I still need to check the import block and add whichever is missing. I'll leave `org.robolectric.Shadows.shadowOf` fully qualified in the summer intro dialog test for now. The other two call sites already use a bare `shadowOf`, and I'm only changing the `Looper` part here. The helper keeps `java.text.SimpleDateFormat` qualified because it appears only once, so an import gains little. `Locale` and `Date` are already used unqualified, so those are in place.

One edge case stays the same as before. A test that starts just before midnight could create an offer for one weekday while the fragment filters on the next. The helper neither causes nor fixes that, and I'm not trying to fix it in this tidy-up. The same refactoring spirit shows up in the calendar fragment tests, where the two recursive text searches now share one predicate-based walker. That is separate work and needs nothing from this file.

No new test is needed, since this is purely a readability change. The tests that pin it down are the existing ones. The brand and location filter tests must still show only the matching offers for today's weekday. The recently-claimed everyday offer must still reopen on its voucher. The voucher must still navigate back to `R.id.lifestyle_fragment` after idling the looper for sixteen minutes. The summer intro dialog must still not reappear on a second `LanroNiaFragment`. If all of those pass unchanged and the file compiles, the refactor is correct.